Across many Compose screens the project's test-identifier modifier is imported under an alias, `modifier2.testId as testTag`, so call sites read `.testTag("...")`. That hides which helper actually runs and is easy to confuse with Compose's own `testTag`. Remove the alias everywhere and call the helper by its real name, `testId`, so the code says what it does. Every tag string and every screen's behaviour must stay exactly as it is, because UI tests depend on these identifiers.

In the amount entry view, as in the splash screen, loaders, promotion content, the QR scanner, order history and the other screens, the import `modifier2.testId as testTag` renames the project helper at the import site. Every chained `.testTag("WalletReplenishTextField")`, `.testTag("ReplenishCurrencyLabel")` and the rest therefore call `modifier2.testId`, not Compose's `Modifier.testTag`. A reader can easily assume the standard API and not look for the project helper. That matters if `testId` sets something other than a plain test tag, which is probably why the project has its own helper in the first place.

The fix is mechanical. I import `modifier2.testId` directly and rename each call site. Nothing runs differently: the same function is called with the same argument strings in the same place in each modifier chain. I keep the tag strings byte-for-byte, including the interpolated `"WalletFilterChip:$chip"`. Other aliases such as `clickableItem as clickableCard` are a separate issue, so I leave them alone. Files where `testTag` is not imported at all must not be touched. I also need to check that no file imports Compose's real `testTag` next to the alias, since renaming there would change which function runs. The build should fail on any call site I miss. Existing UI tests that look up these identifiers should keep passing unchanged.